Seek-map code names the same seek point in two ways. ConstantBitrateSeekMap builds its bracketing points as TimePosition values but returns them in a SeekPointPair. The seek maps should use one consistent point type that matches the pair type they return, so readers aren't misled.

Right now getSeekPoints in ConstantBitrateSeekMap clamps the block index and computes scaledTime. It then builds a TimePosition at start + blockSize * clampedIndex. On an exact hit or on the last block it returns that one point twice. Otherwise it builds a second point for the next index and returns the two as a SeekPointPair. The pair is already named for seek points, but the point type isn't. Other seek maps have the same split: MultiPeriodSeekMap and the Ogg channel still return ValuePair2, and TimeRangeSource builds a TimePosition too. I'm moving all of them to SeekPoint and SeekPointPair rather than keeping the old names and adding aliases, because two names for one concept is the confusion I'm trying to remove.

This is a rename only. The time and byte-offset arithmetic, the clamp, and the exact-hit/last-block branch stay as they are. Any remaining callers of TimePosition, ValuePair2 and TimePosition.ZERO still need checking in files I haven't touched yet. A test should pin down that both branches still return the same time and offset values as before.